The circular screens and the employee timesheet screen do not build, because every view lookup in them refers to a resource container that the project's resources do not provide. The field bindings, the click handlers, the filter dialog lookups, the click switch and the list row holder all point at it, so the app cannot be compiled or run. These screens should resolve their views against the standard view id resources, so the project builds again. Behaviour must stay the same: the same views are bound, the same buttons react, and the filter dialogs work as before.

In CircularDesignNewFragment every view reference goes through R.ViewIds. This covers the @BindView fields on the fragment (llNoDataFound, tvDate, ibNext, ibPrevious, the create and filter FABs and their labels, llMenuMain, llBlure, rvCircular). It also covers the two @OnClick handlers for llCreateCircular and llFilterCircular, the findViewById calls inside the filter dialog (acetTitle, acsAssignId, acsCircularTypeListId, actvDate, acbAbort, acbApplyCriteria), the case labels in onClick, and the @BindView fields of the adapter's ViewHolder. Why the code uses a ViewIds container is unclear. Android puts view ids from layout XML in R.id, and nothing in the resources gives a nested ViewIds class, so each of these references fails to resolve.

The fix is to point every one of those references at R.id with the same member name. The names already match the ids in the layouts: dialog_circular_filter and the row layout are inflated or set by resource name, and the field names follow the XML ids. So the binding targets do not change, only the container they are read from. I could add some alias class called ViewIds that forwards to R.id, but that would hide the real resource class behind something nobody else expects. It would also have to be kept in step with every new layout id. Using R.id directly is the plain, conventional form.

The same problem shows up in other places and has to be fixed together, or the build still fails. CircularNewFragment has the same pattern in its fields, its filter dialog lookups through the inflated v, and its date ViewHolder. EmployeeTimeSheetFragment binds ivFilter, txtFromDateToDate, cvFilter, rv_employeetimesheet and llNoDataFound, and looks up its dialog fields the same way. The CircularDesignNewFragment$CircularAdapter$ViewHolder_ViewBinding class calls Utils.findRequiredViewAsType or Utils.findRequiredView with R.ViewIds for each ViewHolder field, so it needs the same rewrite. Its ids must match the @BindView annotations exactly. Other fragments and binding classes in the project probably have the same pattern, so I still need to search the whole project for R.ViewIds, not only the files I open first.

One edge case is the switch in onClick. Case labels need compile-time constants. R.id fields are final in an application module but not in a library module. This code probably lives in the app module, so case R.id.tvDate, R.id.ibNext and R.id.ibPrevious should compile. If the build says otherwise, that switch would need to become if/else comparisons. The try/catch around the date parsing in the ibNext and ibPrevious branches stays as it is. I am not touching the logic in those branches.

I also need to check that each id really exists in the layout it is read from, because findViewById on a dialog returns null for a missing id. The code then calls actvDate.setInputType and acbApplyCriteria.setOnClickListener right away, so a missing id would throw when the filter dialog opens. The same applies to findRequiredViewAsType in the row binding, which throws if a view is missing. I will compare the names against dialog_circular_filter, the fragment layouts and the row layout rather than assume.

For verification, the first check is that the module compiles with no remaining R.ViewIds references. After that, a UI test should open the circular screen and confirm that rvCircular and the no-data layout bind. Tapping llCreateCircular should go through the permission check, and tapping llFilterCircular should open the filter dialog with its spinners and a date field that cannot be typed into. Tapping tvDate, ibNext and ibPrevious should open the date dialog and move the month. A similar test should open the timesheet filter dialog and confirm that the from and to dates and the status spinner are filled in.